In the live room, tapping the comment input while the face/emoji panel is open brings up the keyboard, but the emoji panel stays open and the view does not know the keyboard is showing. Tapping the comment box should close the emoji panel and mark the soft keyboard as visible, so the layout stays consistent.

Right now, of the controls in the live room view, only tv_send and iv_share have click listeners. mCommentEt (R.id.et_comment) has none. When the user taps it, the system opens the soft keyboard, but LiveRoomControlView never learns of it. The face panel shown via ll_face stays visible and mIsSoftInputVisable keeps its old value. Whatever later decides whether to close the keyboard, probably the background-tap handling that sends message 8192, works from a stale flag.

My fix is to register the view itself as the click listener for mCommentEt, next to the existing ones, and add an et_comment case to onClick. That case sets mIsSoftInputVisable to true and calls hiddenFace(). I'm not opening the keyboard by hand, because the tap already does that. Routing through the existing switch keeps this consistent with the other controls, and I don't need a focus listener. One edge case is an EditText that does not yet have focus: the first tap only gives it focus and does not fire onClick, which is not what I want here. I still need to check that hiddenFace() does nothing harmful when the panel is already hidden. A test should tap the comment box with the face panel open and check that the panel is gone and the flag is true.